The manager surprise box list should still load when the app settings come back with no prize values; today that case is not handled. Boxes should appear with an empty prize list. The dependency wiring that builds this interactor and its sibling interactors also needs to match their current constructors.

Right now the prizes branch calls `fetchSettings(forceUpdate = true)` and passes `prizeValues` straight into the premium filter. For non-premium users that filter keeps only id 1 and at most one item. If `prizeValues` can now be null, probably because the settings model changed elsewhere, this chain no longer holds. I add `orEmpty()` before the `let` so both premium and non-premium users get an empty list instead of a failure. Each box then gets no amounts, but `locked` and the `createdAt` descending sort stay as they are. I also switch the calls to `fetchSettings`, `ManagerSurpriseBox` and `SurpriseBoxPrizeAmount` to positional arguments. That removes the dependence on their parameter names, but I must check that the order is still info, amounts, locked and id, amount, isSelected.

The Koin module has to change too. It passes named arguments like `profileRepository` and `requestRepository` that no longer match the constructors. It should use `getMyProfileInteractor`, `surpriseBoxDataSource`, `repo` and `appConfigDataSource`, and the approve, reject and cached interactors need the same update. A test should cover null `prizeValues` for both premium and non-premium users, a non-premium user whose list has no id 1, and check that id 1 is preselected when it is present.